In the search details list, rows whose item has no name, distance or address sometimes show another item's name, distance or address. When a row has none of a value, that field should be blank, so users don't see wrong data when scrolling.

In SearchDetailsAdapter's row binding, each of loTvName, loTvDes and loTvAddr is set only when its value passes LPTextUtil.isEmpty as non-empty. The adapter reuses row views, as the comment about recycled views and listeners notes. So when a row bound earlier to an item with a name, distance or address is reused for an item missing that value, the TextView keeps the earlier text. The listeners are already recreated on each bind for this reason, but the text fields are not reset.

The fix is to give each conditional an else branch that sets the TextView to an empty string. That makes every bind write all three fields. I could clear all three at the top before the checks, but an explicit else next to each check keeps each field's logic in one place. A test should bind a row with all values present, rebind the same view with an item lacking them, and assert all three fields are empty.